The generated view binding classes, including FragmentNewWalletContentBinding and the wallet, credit-card, favorites and history bindings, look up every child view through R.ActionIds instead of the layout view ids in R.id. Those constants are probably not the ids the layouts declare, so binding either fails to build or cannot find the views at runtime and reports the wrong resource as missing. Every binding's bind should resolve each view by the id its layout declares. Any view that is genuinely absent should be reported by its real resource name, so these screens inflate and bind reliably.

Today, bind in FragmentNewWalletContentBinding walks a labelled block named missingId. For each field it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. Only a run that reaches the end constructs the binding. Every one of those id assignments reads from R.ActionIds: balance_shadow, bcv_balance, the shimmer includes, swipe_refresh, toolbar, yandex_pro and the rest. The view ids that android:id attributes produce live in R.id. R.ActionIds is an unclear name for this purpose, and whatever it holds is probably not the set of view ids these layouts assign.

That mismatch is the whole problem. If R.ActionIds has no such fields, the bindings do not compile. If it has fields with the same names but different values, every findChildViewById call searches for an id no view carries, returns null, and bind breaks out on the very first lookup. The comments in these classes say the id left behind is the one used to name the missing view, so the failure would also point at the wrong resource. Either way the screens cannot bind.

The fix I am choosing is to read each id from R.id under the same name, leaving everything else alone. Field order, the break-on-null structure, the local types and the nested binding calls all stay as they are. I considered keeping R.ActionIds and making its entries match, or aliasing it to R.id. That would keep a second, misleading source of view ids alive and leave every binding depending on it. R.id is where view ids belong, so pointing the lookups there is the smallest correct move.

Several edge cases need care. The included layouts (bonus_cards_shimmer, favorites_shimmer, history_cards_shimmer, promo_banner_shimmer, search_shimmer) are found as a plain View, and the nested binding is then built from that view. Their include ids must also come from R.id, or the nested bind never gets a root to work on. The views inside each include are resolved by that nested binding's own bind, which probably needs the same correction and still needs a look. swipe_refresh is looked up as a child. The comment beside it notes that if it became the layout root, the child search would not match the root itself and would return null. Changing the constant does not alter that behaviour. Ids such as bonuses, btn_search, swipe_refresh, pbcv_elcap and pbcv_visa appear in more than one binding. That is fine as long as each resolves to the single R.id value.

The same substitution has to happen in every binding that uses the pattern. FragmentWalletContentBinding, ActivityChooseCreditCardBinding, FragmentListFavoritesBinding and ActivityHistoryBinding all assign R.ActionIds values before their lookups, and further bindings probably do too. Once all of these are switched, I should search for any remaining R.ActionIds reference. If nothing uses it any more, I should check whether it can go away.

A test should inflate each affected layout and call its bind. It should assert that bind returns a binding whose fields, including the nested shimmer bindings, are non-null. A second test should bind a layout with one view removed, for example toolbar. It should assert that the resulting failure names that view's resource, not another one. That pins down both halves: lookups find real views, and the id reported on failure is the one that was actually missing.